In the series sort dialog, clicking the sort option that is already ticked unticks it. The dialog then shows no selection even though a sort order is still saved and in use. Clicking an option should always leave it ticked, so the dialog keeps showing exactly one active choice, like a radio group.

Each of the three sort CheckBoxes in this dialog has an onClick handler. It unticks the other two and writes the choice to the "stb_series_sort_Pref" preferences. A CheckBox toggles itself before onClick runs. So when the user taps the box that is already checked, it flips to unchecked, the handler clears the others, and nothing is left ticked. The preference is still written, which means what the screen shows and what is stored no longer agree.

The smallest fix is to have each handler first set its own box to checked and then clear the others. I am not switching to a RadioGroup, because that would mean changing the layout and how the boxes are found. The other series activities use the same pattern, so they need the same change. A test should tap an already-selected option and check that it stays ticked and is still the only checked box.